The hand-written serializers in package valvovia, including CharacterApiSerializer, do not compile. They use kotlinx.serialization types without importing them, and some of those types are internal to the library. These files need to build cleanly so the serializers can be used.

CharacterApiSerializer implements GeneratedSerializer and uses types such as SerialDescriptor, Encoder, KSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and UnknownFieldException. The file imports none of them, so nothing resolves. Several of these types sit in kotlinx.serialization.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor are marked with InternalSerializationApi, and some of the primitive serializers are internal, so importing them is not enough on its own.

I will add explicit imports for each type the body uses. I will also add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal declarations can be reached. The other option would be to rewrite the serializers on the public API only, for example with buildClassSerialDescriptor. That is a much larger change and could alter the element order the descriptors rely on. The sibling serializer files need the same header, and each needs its own set of imports: some use LongSerializer, BooleanSerializer, DoubleSerializer or CompositeEncoder. A compile check plus a round-trip encode and decode test would confirm nothing changed.